The insights callbacks are typed against short, opaque names such as c_2, L.j0 and C0.A_2. Their declared interfaces, constructor parameters and casts do not say what they really are, which is the standard one-argument function, Compose mutable state and the semantics receiver. That makes the code hard to read and check. Retype these callbacks with the real library types so the code says what it handles.

InsightsNotesCardCallback implements c_2, and its two-argument constructor takes an L.j0 that is stored in note. invoke casts its argument to C0.A_2 before the switch. Kind 0 hands that scope to applyRowSemantics with a String note. Every other kind hands it to describeNotes with the note cast back to L.j0. From how they are used, c_2 is the one-argument function, L.j0 is a MutableState and C0.A_2 is a SemanticsPropertyReceiver. Sibling classes such as InsightsHistoryCallback, InsightsMappingRouter, InsightsTechnicalCardCallback and InsightsRepoLookup use the same placeholders, so the renaming has to go across all of them together. Otherwise a callback built in one class and cast in another would stop matching.

I am replacing names only, one for one, and leaving the logic alone. The kind stays fixed at 1 in this constructor. The cast still happens before the switch, so every kind still needs a SemanticsPropertyReceiver, and a wrong argument fails the same way it does now. I could add generic parameters to Function1, but I am keeping the raw type to match how the current code is written. The comments that name the old types need updating to the new names. A test should build the callback with a MutableState and a flag, invoke it with a semantics receiver, and check that describeNotes gets the flag, the state and the receiver. A second case should confirm that kind 0 still reaches applyRowSemantics.